The Land God curse state loses its branch position whenever it is saved and reloaded. Built, stakes, shrine and offerings survive a save, but the branch does not, so after a world reload the branch reference is gone. It should persist across reloads like the shrine does.

The write method stores Built, StakesDone, an optional Shrine UUID and an Offerings list, and the read method restores them, resetting shrine to null when its key is absent. The class has a `branch` field that is a UUID, since it would be handled the same way as shrine, but neither method touches it. So after a reload it probably keeps whatever default it starts with, likely null, and anything depending on it breaks silently.

I'll follow the shrine pattern exactly. On write, I store "Branch" only when it is non-null. On read, I check for the key and otherwise assign null explicitly, so older saves that lack the key still load cleanly and a reused object doesn't keep a stale value. Nothing else needs changing. A test should round-trip state with branch set and with it null, and load a tag with no "Branch" key, expecting null.